Across the app, error paths log through Timber with single-letter methods, f and h, that are not the normal error-level calls. In the home screen this covers the tap-to-refresh comparison, the feed download, the video-pause listener and the initial impressions handling. Failures there should log at error level, with the throwable attached where one is passed, so they show up consistently wherever error logs are collected.

In HomeFragment, every failure handler I care about calls Timber.f or Timber.h. That covers the tap-to-refresh comparison fallback, the Consumer that resets swipeContainer after a failed download, the video-pause resubscription and the impressions onError that disposes. What f and h mean is unclear, and they are probably not part of Timber's usual logging API. So these messages may never arrive as errors, or may not build against a standard Timber. Each site is plainly an error path, so Timber.e is the right level. Two of its overloads, e(Throwable, String, Object...) and e(String, Object...), take the same shapes the sites already use. That means I only swap the method name and keep the arguments as they are. The flow after each log call stays the same: the return of false, setRefreshing(false), the call to observeManualVideoPauseEvent() and dispose(). One odd site is in the comparison fallback, which passes throwable.getMessage() as the format string. Its handling of a null or percent-containing message still needs a look, but that is separate from this rename.

The same pattern appears in StickerText, StickersFileManager, CTAPerformer, KeyboardSwitcher and OkHttpFileDownloadManager. I convert those sites to Timber.e as well and search the project for any remaining f or h calls. A test should plant a recording Timber tree, trigger a handler such as the video-pause error, and assert that it logs at ERROR priority with the original throwable attached.